In the download viewer activity, the two recycler adapters are held in fields called `adapter` and `adapter2`. The only thing telling them apart is a trailing comment, and once you read the selection, delete, play and back-button handlers, that comment is no longer in sight. It is easy to mix up which adapter shows in-progress downloads and which shows finished songs. The fields should have names that say what each list holds, with behaviour left exactly as it is. This should match the tidy-up of other numbered names across the app.

The activity builds two adapters in its setup. A `SongsDownloading_RecyclerAdapter` is created from the current downloading data and the downloading playlist, and it is stored in `adapter`. A `Songs_RecyclerAdapter` is created from the songs of the download playlist and stored in `adapter2`. The first one goes on `recyclerView` and the second on `downloadRecyclerView`. A listener on `Globals.SongRemovedEventTag` null-checks both adapters and notifies them. Everything in `setupSongsOptions` works only on `adapter2`: play, delete, download, the select-mode listener that shows or hides `optionsHolder`, and the `prefix` assignment. `onBackPressed` also checks `adapter2.selectMode`.

The names carry no meaning. The comments "downloading adapter" and "downloaded adapter" sit only on the declarations. A reader looking at `adapter2.getSelected()` in the delete handler has to scroll up to learn that it is the finished-songs list. The recycler view names make this worse, because the downloading adapter sits in the view called `recyclerView`, while the view called `downloadRecyclerView` holds the downloaded list. I'll name the fields by content, `downloadingAdapter` and `downloadedAdapter`, and drop the comments because the names now say the same thing.

I'm deliberately leaving the recycler view fields alone, even though their names are arguably just as confusing. Renaming them would likely mean touching the layout ids or at least the `findViewById` lookups. I want this to stay a pure field rename with no chance of wiring the wrong view. Changing which adapter goes into which view is also out of scope, since the current pairing is what users see today.

Some related numbered names elsewhere get the same treatment so the codebase reads consistently:
- `SongsDownloading_RecyclerAdapter`'s `lister1` becomes `downloadFinishedListener`, since it listens on `songDownloadFinishedEventTag`.
- `Songs_RecyclerAdapter`'s three listeners become play, pause and preparing listeners.
- `adViewHolder2` in `MyBaseActivity` becomes `adViewHolderTop`.
- The rotation and step counters in `SplachScreenActivity` and `MainActivity` become loading and progress counters.
- `SettingsActivity`'s `headsetNotifPref` becomes `headsetControlPref` to match the `Preferences.headsetControl` key it wraps.

All of these are package-private fields, except `adViewHolder2`, which is a local variable. I still need to check that nothing outside each class refers to them before renaming, though only the public ones seem likely to be referenced elsewhere.

Every reference has to move together, including the uses inside anonymous `OnClickListener` and `EventHandler_yo` classes. Those capture the field through the outer instance, so a missed one is a compile error, not a silent bug. That is reassuring. One oddity in the delete handler is that `setSelectMode(false)` is called before the null check on the same adapter. That ordering stays as it is here. This is a naming pass only, and I don't want to mix behaviour changes into it.

There is no new behaviour, so the main check is that the project compiles and the screen behaves as before:
- In-progress downloads still appear in the top list and finished songs in the other.
- Long-press select mode on finished songs still shows the options bar.
- Back still leaves select mode before leaving the screen.
- Deleting or removing a song still refreshes both lists.

If there is any instrumentation test for this screen, it should keep asserting that pairing of lists to content. The renamed settings field should still read and write the headset-control preference.